The UI update collector copies each adapter into a local `RecyclerView.Adapter<?>` variable before notifying it. These single-use locals add noise and an explicit RecyclerView type reference that adds nothing. The adapter notifications should read directly off the activity or fragment, and behaviour must stay exactly the same.

Today, in the branch that runs when `recyclerView.isComputingLayout()` is false, the collector assigns `theActivity.adapter` to a local `itsAdapter` and then calls `notifyItemChanged(pos)`. In the fragment branch it does the same with `theFragment1.podcastsAdapter` when `completed` is true and with `theFragment1.autoCompleteAdapter` otherwise, each time calling `notifyDataSetChanged()`. Each local is used exactly once. So I will call the notify methods straight on the field. Keeping the local would only make sense if the adapter were reused or null-checked, and it is neither. The calls stay inside the same `isComputingLayout` guard and the same try/catch for `IllegalStateException`, and the field is read once either way, so nothing changes at runtime.

Since only this file changes, the field types stay the same. I still need to check that each field's declared type exposes `notifyItemChanged` and `notifyDataSetChanged`. I also need to check whether the `RecyclerView` import is still needed; `recyclerView.isComputingLayout()` probably keeps it. No new test is needed beyond confirming that the item-changed and dataset-changed notifications still fire under the same conditions.